Every method on the MeetingRepository interface takes anonymous String parameters named str, str2, str3 and str4, and its doc comment warns callers to keep the order by hand. Callers cannot tell a schedule id from a unit map id, or a poll id from a user id. The parameters should carry names that say what each value is, so mixups are easier to avoid and the interface documents itself.

Right now each MeetingRepository method takes positional Strings named str, str2 and so on, and MeetingLoginRepositoryImpl maps them onto request keys in post calls. That mapping is the only place the meaning is written down. addMemberState sends schedule_id, user_id, username and sc_unit_map_id in that order. checkLogin sends username and password. getDetail and getMemberState send schedule_id and sc_unit_map_id. getListMeeting sends user_id and sc_unit_map_id. getPollInfor sends poll_id and user_id. submitPoll sends poll_id and sa_poll_table_item_id. I'll take the names straight from those keys, in camelCase (scheduleId, scUnitMapId, saPollTableItemId and so on), so the interface and the wire format read the same.

This is a rename only. Positions, types and the Resource return types all stay as they are, so positional call sites compile and behave as before. Wrapping the ids in value classes would catch swaps at compile time, but it would touch every caller and is more than this needs. Kotlin warns when an override's parameter names differ from the interface's, so the implementation has to be renamed too. The doc comment's note about keeping order goes away, because the names now carry the meaning. Callers that want to can switch to named arguments. A test would check that each method still posts its values under the right keys for a given order of arguments.